The view-binding class for the rename-device screen mixes readable Utils calls such as findRequiredView with single-letter ones, Utils.c and Utils.a, whose meaning is unclear. The same mix appears across the other screens' bindings. I want every binding to use the descriptive lookup and cast helpers consistently, so the binding code can be read and maintained without guessing what each call does. Behaviour must not change.

Right now RenameDeviceActivity_ViewBinding does two kinds of view access. For tvTitle, ipvDeviceName and ivDeviceIcon it calls Utils.c with the source view, an id, a field description and a target class, which amounts to a required, typed lookup. For btnRename it first calls findRequiredView, which already has a descriptive name, and then passes the result to Utils.a with the same id, description and FButton.class, which amounts to a cast of a view it already holds. Having one named call next to two cryptic ones makes the constructor hard to follow. I'll switch these to findRequiredViewAsType and castView. The arguments stay exactly as they are, so lookup, failure and cast behaviour should be identical, and the click listeners and the viewBtnRename and viewIvLeft references stay put.

I'm renaming at the call sites rather than adding wrapper methods next to the letters, because wrappers would leave two ways to do the same thing. The other bindings use the same pattern, and GatewayRenameActivity also uses Utils.b where findRequiredView belongs, so they all move together. I still need to check that Utils provides the descriptive methods with matching signatures. A test should confirm that each field is bound to the right type, that clicks still reach onViewClick, and that unbind still clears the listeners.